The speed and pitch processor currently implements our own in-house audio stage interface, with its own stream format, options and exception types. The rest of playback, including the processor chain assembled in AppCore, is moving to the standard Media3 audio processor API. As long as this class keeps the old interface, it cannot be placed in a Media3 processor chain next to the other processors. We want SonicAudioProcessor to behave as a standard Media3 audio processor and keep the same speed, pitch, format checks and duration estimates. That way playback speed keeps working once the pipeline has fully moved to Media3.

Right now SonicAudioProcessor implements AudioStage. Its state is described with StreamFormat values: inputFormat, outputFormat, and the activeInputFormat/activeOutputFormat pair that gets latched on flush. configure() accepts only encodings 2 and 4 and throws UnsupportedFormatException for anything else. For accepted input it builds an output format with the same sample rate, channel count and encoding. flush takes an Options argument, getDurationUs estimates the output duration from the input and output byte counts once enough output has been produced, and reset sets every format back to StreamFormat.NOT_SET and both buffers back to AudioStage.EMPTY_BUFFER.

What I actually need is compatibility with the interface. AppCore's constructor is changing to take an Array<AudioProcessor> and builds an AudioProcessor array that has the silence and speed stages appended. Any processor that gets handed into that chain must therefore implement androidx.media3.common.audio.AudioProcessor. This class is one of those, so it has to switch interfaces. The alternative is to keep AudioStage and write an adapter that wraps it in an AudioProcessor. That would mean maintaining two copies of every format and exception type and translating between them on each configure. The two interfaces already line up nearly one to one, so moving the class onto Media3 directly is cleaner.

Most of the work is a type mapping. StreamFormat turns into AudioProcessor.AudioFormat, UnsupportedFormatException turns into UnhandledAudioFormatException, and the EMPTY_BUFFER references switch to AudioProcessor.EMPTY_BUFFER. For flush I take AudioProcessor.StreamMetadata and keep the parameter name options, because the body never reads it. getDurationUs becomes getDurationAfterProcessorApplied, which is the name the Media3 interface uses for the same calculation, so the @Override keeps compiling. None of the logic changes. The encoding check, the output format, the flush latching and the byte-count estimation all stay exactly as they are.

Several details need care. AudioFormat has to have a NOT_SET constant and a constructor taking sample rate, channel count and encoding, because reset and configure rely on both. AppCore already uses AudioProcessor.AudioFormat.NOT_SET, which suggests the constant exists. I still need to check that the AudioFormat fields are really called sampleRate, channelCount and encoding, since configure reads inputFormat.sampleRate. My guess is that Media3 names the field sampleRate, so that line probably survives, but I will verify it. UnhandledAudioFormatException has to accept the format in its constructor. I also need to confirm that every method I mark @Override (configure, flush, getDurationAfterProcessorApplied, isActive, queueInput, getOutput, queueEndOfStream, isEnded, reset) matches the Media3 signatures. This class has public fields that other code may assign directly, so changing their types affects those callers too.

Outside this file, AppCore's constructor and the speed stage defaults it sets up are already switching over. Anything else that implements or consumes AudioStage, such as SilenceStage and SpeedStage, and any call sites of getDurationUs or of flush with an Options argument, will probably need the same treatment. I will search the project for those before calling this finished. The class javadoc still refers to AudioStage and should probably be updated to match.

For tests, I want to confirm that configure rejects encodings other than 2 and 4 with UnhandledAudioFormatException, and that for the accepted ones it returns a format with the same rate, channel count and encoding. After reset, all four format fields should equal AudioFormat.NOT_SET and getOutput should return AudioProcessor.EMPTY_BUFFER. The duration estimate from getDurationAfterProcessorApplied must give the same results getDurationUs gave before, both below and above the minimum-output threshold. Finally, I want a test showing the processor can be passed in the AudioProcessor array that AppCore's constructor accepts.